The equals methods in AppUpdate and the other data classes compare nullable fields through f5.b_2.f, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin intrinsic null-safe equality, so readers can see plainly what equality means.

AppUpdate.equals compares versionCode with != and then passes message and whatsNew to f5.b_2.f. Going by how it is used across the classes, that helper is probably a two-argument null-safe equality check. Its name is unclear, and every reader has to look it up. Kotlin's Intrinsics.areEqual does the same job and is the well-known form. The same pattern appears in RegistrationApproved, FeatureData, SemesterDetails, ObserverWrapper, Dependency and others, so I am swapping it everywhere and adding the import per file. Where a file imported f5.b_2 directly, I am replacing that import.

The behaviour must not change. Both null should be equal, exactly one null should be unequal, and otherwise the result should delegate to equals. For whatsNew, a List, that means element-wise comparison. I still need to confirm that f5.b_2.f really behaves this way, and hashCode stays as it is. A test should pin down AppUpdate equality for null and non-null message and whatsNew, plus lists that are equal but not the same instance.